On a cube page, once the cube has loaded, every later broadcast is dropped. Tapping a profile link on the site (a path starting with /p/) then never opens that profile. Separately, a cube whose creator is known only by creator_profile_id is judged "mine" against the user id rather than the profile id. Later non-cube answers should be handled, and ownership should use the profile id.

The receiver always dismisses the progress spinner. It then returns early whenever activity.loaded is true, whatever the intent's action. After any broadcast runs to the end, loaded stays true, so every later answer is swallowed. That includes the one that should follow a profile link tapped in the web view. The guard only exists so a cube is not reloaded. I will therefore narrow it to the two cube actions, GET_CUBE and GET_CUBE_BYSLUG_NOTOKEN, and let other actions fall through to their own handling. Something probably has to clear loaded when a cube link is followed, so that a new cube answer is accepted. I still need to check where that happens.

The isMine branch for creator_profile_id compares against the USER_ID preference with default 0. Profile ids belong with PROFILE_ID, default -2, the same as the creator object branch below it. That default also keeps a missing preference from matching. I will align the two branches and update the comment to cover both.

A test should load a cube, then tap a site profile link, serve the answer, and assert that OtherProfileActivity starts. It should also check that tapping the bare site root still opens the browser.